When a station redeems a red packet, its free SMS count goes up by the packet's messages, but nothing appears in the station's SMS bill. The bill should list the grant as a "短信赠送" (given) entry with its count, so owners can account for every SMS they hold.

Today, redeeming a packet on the my-red-packets screen hides the used packet. It also raises freeSmsCount on the balance by 50, and MyRedPacketsTest checks exactly that. The SMS bill only knows recharges and consumption from smsRecords, so the given messages never show up there. I plan to have the mock server keep a shared "smsGifts" state list. Redeeming a packet appends an entry with depotCode, date, smsCount and type 5. The bill endpoint then probably has to merge these entries, and SmsBillFragment has to render type 5 as "短信赠送" with a count like "50条".

I'm keeping gifts in their own state list rather than mixing them into smsRecords. That way consumption and recharge records keep their shape. The redeem test should assert a gift for D0001 with smsCount 50. SmsBillTest should seed a gift and expect "短信赠送" and "50条". The "+" filter should still yield only the two recharges, so a gift must not be shown with a leading "+".